When an enemy is pushed at a non-zero move angle, it barely moves: the step comes out far smaller than the same push at angle 0. Angled knockback should give a step of about the same size as a straight push, only spread along the angle's direction. As it is, angled hits feel like they do nothing, and enemies pushed this way stay almost in place.

In the push step for enemies not in state 3 or 4, angle 0 adds pushFroceX and pushFroceY straight to x and y. A non-zero moveAngle instead takes the sine and cosine from QyGame.sineTimes256 and cosineTimes256, which are fixed-point ×256. It multiplies the absolute value of pushFroceX by each and shifts right by 16. Only one factor of 256 has to be removed, so the shift by 16 divides by 65536 and shrinks the step by a further factor of 256. The fix is to shift by 8, which cancels the ×256 and gives a step of about |pushFroceX| along the angle. I keep the integer shift rather than moving to floating point, since x and y already take integer arithmetic here. With the smaller shift, the products of pushFroceX with values up to about 256 still stay well inside int range. I also rewrite the comment, which currently records the tiny step as if it were intended. I also reword the nearby comment on the GS_TYPE drop pick, but the pick itself stays as it is.

The angled branch still ignores pushFroceY, and it uses only the magnitude of pushFroceX, so direction comes entirely from the angle. Both stay as they are. States 3 and 4 still skip the push. A test should set an angle where the cosine is 256 and check that x moves by |pushFroceX|, matching angle 0. It should also check that a diagonal angle splits the step between x and y with roughly that total length.